The JavaScript side of the app has no way to share content, such as a link, text or an image, to WeChat or Weibo, or to ask which share channels are available and installed. Expose native sharing to React Native so screens can offer share buttons.

Today BookMarketPackage builds its native module list from EnvSwitchModule, CydeLixNoPromiseModule, RNUMengModule, VelvaNexClientModule and a few others before them. There is no share entry point, so nothing reaches JS even if a share module exists in the com.dorsario.social code. RCTShareModule already wraps the social channels, and its test fetches it from a ReactHost under the name "SocialShareModule". That suggests the only missing piece here is registration. I could build a separate ReactPackage for it, but this package already collects the app's other vendor modules, such as the UMeng one. Adding RCTShareModule to the same list, built with reactContext and with the import beside the other com.dorsario import, keeps it in one place.

The test drives the module through that host. It checks the channel info call (WeChat and whether it is installed) and the share calls resolving the promise. It also shrinks a large cover image below WeChat's 32 KB thumbnail limit. The JS code should call the module by its registered name, which I still need to check.